The callback dispatcher casts the `buffer` field of `EventSink` and the `records` field of `RecordingBuffer` to a custom deque type before appending. Those fields are meant to hold a standard `java.util.ArrayDeque`. The appends should work against that type so that callbacks of kinds 10 and 11 do not fail at runtime.

In `CallbackHandler`'s dispatch, case 11 takes the target as an `EventSink` and casts its `buffer` to `ObjectDeque` before calling `add(arg)`. Case 10 does the same with `RecordingBuffer.records`. If those fields hold a `java.util.ArrayDeque`, as the task says they should, either cast throws `ClassCastException` as soon as one of these callbacks fires, even though the field itself is fine. I change both casts to `java.util.ArrayDeque` and keep the `add(arg)` call and the `UnitResult.INSTANCE` return as they are. I use the fully qualified name so nothing depends on the file's imports.

Another option is to cast to `java.util.Deque` or `Collection`, which would be looser. But I can't see the declared types of these fields from here, so I'll check them in `EventSink` and `RecordingBuffer`, along with where they are initialized. I also need to search for any other remaining `ObjectDeque` uses. A test should invoke the handler with kinds 10 and 11 on real instances and assert that the argument ends up at the tail of the deque and that `UnitResult.INSTANCE` is returned.